The default calling code "86", the password length limits, and the intent extra key "regional_code" are written out as literals in each screen that needs them, including registration, login, password reset and authentication. Nothing forces these copies to agree. A typo or a later change in one place would silently break the region picker result or the password rules on that screen. They should come from one shared definition.

In RegisterActivity, mRegional starts as "86". The password check rejects anything shorter than 6 characters. onActivityResult reads the picked region with data.getStringExtra("regional_code"), which must match whatever key RegionalListActivity puts into its result. The same three literals recur in ResetLoginPasswordActivity and ResetTransactionPasswordActivity, while LoginActivity repeats "86" and ChangeLoginPasswordActivity repeats 6. The authentication fragment repeats the pattern with AddressSelectActivity's result keys and the 2 MB image size. The risk is drift: if the picker's key changes, every caller still compiles but quietly keeps the old region.

The extra key belongs with the activity that produces it. So I reference a public RESULT_EXT on RegionalListActivity rather than a general constants holder, and I do the same for the AddressSelectActivity keys. The region default and the length rules go in Constant: CHINA_MAINLAND_REGIONAL, MIN_PASSWORD_LOGIN_LENGTH, and MAX_PASSWORD_TRANSACTION_LENGTH for the exact-6 transaction rule. The login minimum and the transaction exact length are kept as separate names because they are different rules that happen to share a value. Behaviour must not change. The constants must hold exactly "86", 6 and 6, and RESULT_EXT must equal the string the picker actually writes. I still need to check that RegionalListActivity uses the constant when it puts the extra. A test should pin down that a code returned by the picker updates mRegional, that an empty code keeps the previous one, and that passwords of length 5 and 6 are rejected and accepted as before.